BaseActivity no longer builds against the shared helpers it depends on. The audio-permission prompt now lives in a dialog object with a different API, and the light-status-bar owner contract is now a method, not a property. BaseActivity should use both as they are now, with no change in behaviour: the audio prompt flow, and subclasses reading and setting the status-bar lightness.

Today requestAudioPermission hands the activity, a null argument and audioPermissionLauncher to AudioPermissionHelper.request. The launcher's result callback ends with AudioPermissionHelper.onRequestFinished. I switch these to AudioPermissionDialog.show and AudioPermissionDialog.markRequested with the same arguments and in the same place. The existing comment says a denial starts another request before the finish is reported. That order has to stay: the re-request first, then markRequested at the end of the callback. I also update the import.

LightStatusBarOwner now declares isLightStatusBar(), so the override on the lightStatusBar property no longer matches anything. I could turn the property into the override and drop it, but subclasses probably set lightStatusBar, so I keep it as an ordinary var. Its getter and setter still go through LightStatusBarState. The override then just returns that var. On the JVM the property gives getLightStatusBar and setLightStatusBar, so isLightStatusBar does not clash with it. I still need to check other owners of the interface and any callers that read the property through it. A test should show that isLightStatusBar follows the setter and starts out light. It should also show that markRequested runs after a result, including a denial that re-requests.